The LaunchDarkly-backed remote feature flag service is going to sit in the service package rather than in infrastructure.flags.featureflag, beside the individual flag definitions. Every consumer that imports it must resolve it from its new home so the project keeps compiling and the flag lookups keep working.

Right now this file imports LaunchDarklyRemoteFeatureFlagService from com.minotix.cfaflagship.infrastructure.flags.featureflag, next to flag classes like FeatureFlagVariation. The service class is moving to com.minotix.cfaflagship.service, so the old import would stop resolving. The fix here is a one-line import update. I keep the class name and its usages unchanged. I don't use a wildcard import or a typealias: an explicit import matches what every other consumer in the project uses, and it keeps the dependency obvious.

The same swap has to happen in each file that references the service: menu, order confirmation, logging, root, rewards, vehicle, config, delivery and the DI modules, in both Kotlin and Java. The flag classes themselves still come from the featureflag package, and RemoteFeatureFlagService stays in infrastructure.flags. I still need to check for any remaining references to the old package path, including reflection or string-based lookups. A full build is the real test. Beyond that, a test that resolves the service through DI and reads a flag would confirm nothing changes at runtime.